When the payment screen is recreated with no amount entered, the amount field comes back as zero instead of empty. A restored screen should show exactly what the user had: the saved amount if there was one, otherwise no amount preset.

On restore, `savedState?.getFloat("value")` is never null once the bundle exists. `getFloat` returns a primitive, and when the key is missing it gives its default of zero. So the elvis fallback to the intent only runs on a fresh launch, and a restored state with no "value" key sets `presenter.model.amount` to 0f instead of null. The save side probably leaves the key out when the amount is null, though I still need to check that. The comment says the positive check applies only to the intent value, and I want to keep that.

I will branch on whether `savedState` exists. On restore, I read "value" and keep it only if `containsKey("value")` is true. On a fresh launch, I keep the current intent path with `takeIf { it > 0 }`. I could instead apply the positive filter to the saved value too, but that would quietly change what a restore means. Tests should check three cases: restoring without the key gives null, restoring with a stored value gives that value, and a fresh launch with a zero or negative extra gives null.